Secondary VC paths report the wrong line and pipe. When several secondary VC paths are built, such as one per device, `getLineId` and `getPipeId` on every secondary path return the values of whichever path was built last. A VC later added under one of those paths' parents gets them wrong as well. Primary paths that start with an SG_GROUP level resolve line, pipe and VC one level too high. A collector path with a group but no device carries an empty device slot. Each path should report its own line, pipe and VC, because topology views and lookups depend on these ids.

Today `secLineId` and `secPipeId` are static fields of `TubeIdPath`. The secondary VC factory builds the path and then writes its line and pipe into those statics. `getLineId` and `getPipeId` return them for any path that is not primary. So every secondary path in the process shares one line and pipe, and each new call overwrites them for all earlier paths. The existing comment already says so. Two devices' secondary VCs therefore cannot both be right at once.

The fix is to make both fields instance fields. I also have to decide where the values live. It is not enough to set them on the returned path. A caller can take `first.getParentPath()` and add a VC child, and the child constructor needs to inherit the values from its parent. So in the factory I walk from the new path up through `parentPath` and set the line and pipe on every level. In the constructor that builds a child from its parent, I copy both fields from the parent, after the block that carries `isPrimary` down. I don't want a lookup table keyed by device, and I don't want to save and restore the statics. Both would keep state outside the path and still break when two devices are handled together. Instance fields copied down the chain keep each path self-contained. `asClean` rebuilds the path through `createPath` from raw ids, so it would lose the values. I copy them onto the rebuilt path there and note this in its doc comment.

The second problem is the primary accessors. `getLineId`, `getPipeId` and `getVcId` use fixed indexes, shifted by one when multi-policy is supported. The javadoc admits that paths with an SG_GROUP level are not shifted, so they read one slot too high. I add a small helper that returns 1 when component 0 is an SG_GROUP and 0 otherwise, and add it to all the primary indexes in those three getters. The secondary branch of `getVcId` keeps using component 2, which matches the DEVICE, POLICY, VC layout. One thing still needs a look: how `getPathComponent(0)` behaves on a path that is empty or very short.

The third problem is the collector path. Without a group, `createParent` is false and the device goes to `deviceIdForCollector`, so nothing changes there. With a group and `iDeviceId == -1`, the device slot is null and ends up in the parent chain. In that case I rebuild the id array as just the group element and the collector element, so the group becomes the root. A group with a device keeps its current layout.

Edge cases include creating secondary paths in any order. Another is a secondary path whose parent is later reused for a new child. A further one is `asClean` on a secondary path. The fields being instance fields also means a freshly built primary path simply holds zeros, which it never reads. I should check callers that may have relied on the shared static, for example code reading `getLineId` on a secondary path that the factory did not build. Such a path now inherits from its parent or stays at zero.

The test should mock `DataController.getInstance` with multi-policy enabled. It should build two secondary VC paths for different devices, lines and pipes, then add a VC under the first path's parent. Then it asserts that both the first path and the added VC still report the first line and pipe. That pins down both the overwrite bug and the inheritance through the parent. Cases for SG_GROUP offsets and the group-only collector path would be worth adding too.